The dubbing list fragment inside the book detail screen no longer matches the book detail activity. That activity now keeps the current book inside its model and no longer exposes its stopped flag as a plain writable property. As a result the fragment breaks. Tapping a dubbing entry must still halt the detail screen's playback, and the hot and new dubbing records must still load for the book being viewed.

Today the fragment writes `detailActivity.stopped = true` in two places: when the play control (`ll_play`) is tapped and when the content row (`rl_content`) is tapped. The paging request to `listHotNewAudioRecord` reads `detailActivity.bookId` and falls back to 0 when it is null. The activity has been reworked so that the stopped state is set through a method and the book id lives on a nullable `model`. So these three spots need to follow the new API.

I'll call `detailActivity.setStopped(true)` in both click branches. I will not reach for some other field to mark playback stopped, because the activity probably does more than flip a flag there. For the request I'll read `detailActivity.model?.bookId ?: 0`. This keeps the old fallback of 0, now also covering a null model. That can happen if the list loads before the activity fills in its model, and it is worth a look. The other arguments (user id, 10, `pageSize`, `pageIndex`) stay as they are. A test should check two things. First, both tap paths leave the activity in the stopped state. Second, the request carries the model's book id, and it sends 0 when the model is absent.